The radio activity screens are full of explicit casts on view lookups, such as casting the result of `findViewById` to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `ViewStub` or `LinearLayout`. There are a few similar casts on values that already come back with the right type. The IDE and lint flag each one as redundant, which clutters the code and buries real warnings. Please remove these unnecessary casts across the radio activities so the code reads cleanly and the warnings go away. The screens should behave exactly as before.

Today this activity gets its controls the old way. The play, pause and stop buttons, the seek bar, the time and title text views, the track list `RecyclerView` and the controls `ViewStub` are each fetched with `findViewById` and an explicit cast to the concrete widget type. The track-info dialog code does the same through `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description fields and for the `ScrollView`. The theming code does it for the `music_controls` `LinearLayout` and for the play, pause and stop `ImageView`s. Every one of these casts is flagged as redundant, because `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target.

That inference is the reason the casts can simply go. The compiler inserts the same checked cast at the assignment, so the runtime behaviour does not change. If an id ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at the same spot. One example is `music_controls`, which is looked up as a `ViewStub` before inflation and as a `LinearLayout` when colouring. All the existing null checks stay as they are. That matters because the controls come from a `ViewStub` and may be missing, and the comments say the buttons can be null when the controls are collapsed. One thing I need to check is that the module compiles against an SDK new enough for the generic signature. Otherwise removing the casts would break the build.

There are two casts that are not on view lookups. In the play-item path, `(AudioItem) adapter.getItem(index)` sits inside a ternary with `null`. Dropping that cast only works if `PlaylistAdapter.getItem` already returns `AudioItem`. It probably does, since the warning flags it, but I'll confirm the declared return type, because an `Object` return would stop the ternary from compiling into an `AudioItem`. In the sibling activity that restores state, `savedInstanceState.getParcelable(...)` is generic in the same way, so its `AudioItem` cast can go for the same reason.

I'm keeping this to removing casts and not rewriting the lookups, for example by caching every view eagerly or switching to view binding. The lazy "look up only while still null" pattern exists on purpose for the stub-inflated controls, and changing it would alter behaviour in a cleanup that should be neutral. I'm also leaving the `(PlaylistAdapter) trackList.getAdapter()` cast in place. `getAdapter()` returns the base adapter type, so that cast is still needed.

The same cleanup has to happen in the other radio activities, which follow the same patterns. They cover the title, time, play and pause lookups, the seek bar in the `Stopped` state branch, the track-info fields, the controls stub and buttons, and the recycler. Doing them together keeps the classes consistent and clears the warning set in one pass. Where a cast was the only thing using a fully qualified type name, such as `android.widget.ImageButton` inline, I leave the declarations alone. The field and local types still name the widget classes.

Since nothing behavioural changes, the checks are mostly that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the radio screen still inflates its controls and wires play, pause and stop. It should also confirm that the track-info dialog still shows and hides each section and scrolls the description, and that theming still tints the buttons and text. Any existing instrumentation test that opens the screen and taps the controls should pass unchanged.